Listener callbacks posted to the main thread in AirportOrderManager, and in the other order, line and ticket managers, iterate the live listener list. A listener that registers or unregisters during a callback can then break dispatch with a concurrent-modification failure. Dispatch should tolerate listener-list changes made from inside a callback.

Right now the Runnables posted through handler, for both the data path and the onAirportOrderError path, loop directly over listeners. They call ref.get() and invoke each non-null listener, and collected references are skipped, not pruned. If a listener's callback adds or removes a listener (for example, an activity unregistering itself once it gets its order result), the iterator over listeners probably fails fast with a ConcurrentModificationException. That would abort the dispatch and likely crash on the main thread.

The smallest fix is to iterate over a snapshot, new ArrayList<>(listeners), in both Runnables, and to do the same across every manager that shares this pattern. Changing listeners to a copy-on-write list would also work. However, the field's declaration and its add/remove paths would then need checking in each class, while a local copy leaves them alone. With a snapshot, a listener removed mid-dispatch still receives the current event, and one added mid-dispatch does not. A test should register a listener that unregisters itself, or adds another, inside onAirportOrderError and the data callback. It should then assert that no exception occurs and that the remaining listeners are still notified.